A reminder added from a contact's events tab can be saved to the server with the wrong date or hour. This happens when the picked time falls on a different UTC day than the local day, such as 21:30 in New York. It can also happen when the picked day is in a different daylight-saving period than today. The device calendar entry, the list row and the edit dialog then disagree with what the backend holds. The stored UTC date and time should always describe the exact instant the user picked, so every place shows the same moment.

In the event dialog presenter, the save path builds the two strings the server gets, a UTC date and a UTC time. It converts them separately: dateFormatter.getDateUtc(selectedDate) for the date and dateFormatter.getTimeUtc(selectedTime) for the time. The existing comment says the local Calendar is used only for eventDate. So dateToSet, which holds the instant the user actually picked, is not the source of either string sent to the server.

Converting each half on its own goes wrong in two ways. First, a date shifted to UTC without its time of day probably keeps the local calendar day. But 21:30 in New York is already the next day in UTC, so the date and time no longer belong together. Second, a time shifted to UTC without its own date probably takes its offset from whatever day the time object carries, likely today. For a reminder in the other daylight-saving period, the hour then comes out one off. In both cases the backend gets an instant that differs from the one written to the device calendar.

The fix I prefer is to derive both strings from dateToSet.time, the single combined instant. That way the date and time come from one conversion and always describe the same moment. I could instead patch the date side by shifting it by a day when the UTC hour wraps. But that would still leave the daylight-saving offset wrong on the time side, and it would spread the timezone arithmetic across two places. The formatter's getDateUtc and getTimeUtc already accept a time value, so no new helper is needed. I'll update the comment to say the picked instant is what gets sent. Whether dateToSet is fully built from the picked date and time before this point is something I still want to check.

The current test picks 15:30 on a fixed date, 20 January 2027. That time never crosses UTC midnight, and the fixed date only sometimes sits in the other daylight-saving period from whenever the test runs. That is why the bug goes unnoticed. I'll make the test choose its date relative to today in America/New_York: the 20th of January next year if New York is currently in daylight time, otherwise the 20th of July next year, always at 21:30. That guarantees both a UTC day rollover and a daylight-saving mismatch with the present. The comment calls this the account's zone. I assume the test setup runs in that zone, and I should confirm that.

A test should pin down several things. The backend's eventDate must equal the picked instant formatted as "yyyy-MM-dd HH:mm:ss" in UTC. The last calendar row's dtstart, compared to the minute, must match the instant's milliseconds, and a small calendarStart helper will read it. The list row must show the local weekday, month, day and 12-hour time, using the non-breaking spaces the row seems to render. When the edit dialog opens, its etSelectDate and etSelectTime fields must show the same local date and time.

Editing matters too. After only the title changes, the stored eventDate and the calendar start must still be the same instant. This catches any drift caused by a second save converting again. I'll add a format helper that takes a Calendar, a pattern and a zone, using Locale.ENGLISH, so the expected strings do not depend on the machine's locale.